On the deposit details screen, the payment URL can open twice. This happens when the delayed open is scheduled again while an earlier delay from a previous view is still pending. A delay that is still waiting should also not fire after the screen's view model is gone. The URL should open once per scheduling.

Right now scheduleUrlStart starts a one-second Single.timer and observes it on the main thread. When it fires, it sets urlStarted, opens paymentUrl if there is one, and sets ctaState to true. The subscription goes into disposables, but nothing ever clears it. If the view is recreated and calls scheduleUrlStart again within that second, two timers are pending and the URL opens twice. A pending timer can also outlive the view model, because onCleared is not overridden.

My fix is to clear disposables at the top of scheduleUrlStart, so any earlier timer is dropped before the new one is added. I also override onCleared to clear disposables before calling super. I use clear rather than dispose so the composite stays usable for later subscriptions. Clearing does drop every subscription in disposables, so I still need to check that nothing else in this class depends on it. The comment needs updating to explain the reset.

A test should call scheduleUrlStart twice in quick succession, advance the timer, and check that the URL opens once. It should also check that after onCleared, advancing the timer opens nothing and leaves ctaState unchanged.